The vector icons are typed as `Painter2`, which is a confusing name. These objects are not painters. They are immutable vector image descriptions: a name, a size and a list of paths, built once and cached. Anyone reading or calling the icon getters has to guess what a `Painter2` is, and the "2" suggests a second painter type rather than a distinct concept.

I want the type to be called `ImageVector` everywhere icons are built, returned or cached, including call sites that receive an icon, so the name says what the object is. Icon shapes, sizes and caching must not change.

Right now this icon class builds two vector images. `buildImageLimit` creates a `Painter2.Builder` named "Image Limit" with a 24 by 24 dp size and adds twenty-one paths. `buildAltImageLimit` creates a builder with the same name and size but adds only two paths. Each path goes through the static `Painter2.Builder.addPath`, which takes the builder, the path nodes, the fill type and a `SolidColorBrush`. The remaining arguments are the same every time: the stroke values, the `14336` mask and a trailing null. `getImageLimit` calls `getClass()` on the scope as a null check, then returns `altImageLimitLazy.getValue()` cast to `Painter2`.

The problem is only the name. The thing returned is a vector image description that a later layer draws, not something that paints. The same type shows up in `StackIcons`, `EncryptedIcon`, `BrokenImage` and `RoundedIconsKt`, and also in `ShareIntentHandler`, where it is passed as the icon to a callback. Calling it `ImageVector` matches what it holds. It also lines up with `ImageVector.Builder` and its `addPath`/`build` vocabulary, which already reads as image construction.

I considered two cheaper options. One is a type alias or a thin subclass named `ImageVector` that wraps `Painter2`. The other is keeping `Painter2` and adding documentation. Either would leave two names for one concept and keep the casts in the lazy getters pointing at the old type. A clean rename, where the type and its nested `Builder` keep their members and only the name changes, keeps every call identical in shape. That makes it a mechanical edit across the icon files, with no behavioural risk beyond getting every reference.

The rename has to reach every place the type appears, not just the signatures. That includes:
- the nested `Builder` constructor and the static `addPath` (or `d`) calls;
- the `build()` and `f()` results;
- the unchecked casts on `Lazy.getValue()`;
- the static cache field in `RoundedIconsKt`;
- local variables such as the icon in `ShareIntentHandler`.

The casts deserve care. They compile against whatever type name is written, so a missed one would compile only if the old type still existed. If it did, the cast would fail at runtime. Removing the old name entirely makes any leftover a compile error instead. A comment in `BrokenImage` names the type, so it should change too. `PainterFactory.create` apparently returns this type, and its declaration and that of the class itself still need a look to confirm they are renamed together.

Within this file, nothing else moves. Every `addPath` call keeps the same fill, brush, alpha, cap, join, miter of `4.0f` and `14336` mask, in the same order. Both builders keep the "Image Limit" name and the `Dp.of(24.0f)` sizes. `getImageLimit` still throws on a null scope before building anything, still reads only `altImageLimitLazy`, and still never reads `imageLimitLazy`. The lazy holders' element type is raw `Lazy`, so only the cast at the read site mentions the type.

A test should pin down the following:
- `getImageLimit` returns an `ImageVector` named "Image Limit" at 24 by 24 dp.
- Repeated calls return the same instance.
- A null scope throws `NullPointerException`.
- `buildImageLimit` produces twenty-one paths and `buildAltImageLimit` produces two.
- The stack, encrypted, broken-image and shield-moon getters return the same `ImageVector` instance on repeated calls.
- The share handler's unsupported-type path still passes a non-null icon to the callback.